The praise-list loading in the cloud album portrait presenter builds its result in a raw ArrayList. The compiler raises unchecked warnings there, and nothing stops a wrong element type from getting in. The list should be typed to the user entries it actually holds. Behaviour must not change.

In the portrait presenter's praise loader, the `list` that gets emitted as a `List<UserInfo>` is declared and created as a raw `ArrayList`. That works at runtime, because every element added is a `UserInfo`. This includes the trailing entry whose uid carries the total count. However, the raw type produces unchecked-conversion warnings and gives up compile-time checking. Declaring it as `ArrayList<UserInfo>` and creating it with the diamond fixes that without touching the logic. I'm leaving the raw `Iterator` in the for loop alone for now. It still needs a cast to `UserInfo` where `info` is assigned, so typing it would be a larger edit. Related files are tightening their generic types in the same spirit.

Edge cases are unaffected. When the total is zero or less the list isn't built on this path, and the extra count entry still goes last. A test should confirm that three praises with total 3 still produce four entries, with the last uid equal to 3.